The main screen mishandles several everyday situations. If the middleware goes down right after a successful login, while channels and categories are still loading, the main screen opens without the "no connection" dialog, so the user gets no way to retry. A pop-up message that has been confirmed shows up again when the main screen is opened later. Refreshing the channel list briefly empties it. After opening a channel's info, pressing TV does not go back to the channel list. Each of these should behave as the user expects, and tests should cover them.

Today the dialog state reaches the screen through ServiceModuleCommon.setCallback, which calls callback.updateDialogs() whenever a non-null callback is set. That runs when the presenter registers with the service, not when MainActivity is bound to MainActivityPresenter. If the channels and categories load fails while the login screen is still up, the state becomes ERROR before any MainActivity exists. When the activity does bind, nothing asks for the dialogs again, probably because the callback was already set. The fix is to call updateDialogs() from bindView, where the view is known to be present, and to stop doing it in setCallback so the two paths don't both fire.

The pop-up message has a related problem. The click listener deletes the stored message from the database with deleteLastPopUpMessage, but the model's dialog state stays at the pop-up value. Now that bindView re-reads the dialogs, a stale state would bring the dialog back on every new activity. So after deleting, I reset the model to DialogState.NONE, guarded by a null check because the model may be gone by the time the user clicks.

The list flicker comes from ChannelsViewFragment.resetContent setting the adapter to null before updateContent reloads from the database. Clearing is pointless, since the rows are read again straight after. Leaving resetContent empty keeps the old rows visible until the new ones arrive. Separately, when MainActivity shows the program info fragment, the TV button stays selected, so pressing it again does nothing. I'll deselect every nav button with View.NO_ID when the info is added, so any button, TV included, leads back.

For tests, the outage case needs the failure to land at exactly the right moment, after login but before the lists are fetched. I'll subscribe to OnHandledLoginCompleteEvent with priority 1 and turn the stub off there. Then I launch LoginActivity with stored credentials, wait for getChannelsAndCategoriesStatus() to be ERROR, follow the started activity to MainActivity, and expect the noConnection message. Retry should still reload once the stub is back.

The refresh test should settle and check that the channel list still has 6 rows after an update. The pop-up test should relaunch MainActivity after confirming and assert that no message is shown. In the channels tab test, after opening info, clicking BUTTON_TV should remove the content fragment and show 6 rows again. I'll also pin that "Quiet Channel" has an empty program name. One thing I still need to check: the test subscriber is registered in several tests, so its login handler must only switch the middleware off in the tests that expect the outage.